The confirmation dialogs in the bookmark code are built by writing directly into the fields of a builder class, `m.b.c.h`, and calling its short single-letter methods. It is hard to tell what each line sets. I want these dialogs built through the standard AppCompat `AlertDialog.Builder` calls, keeping the same message, the cancel and OK buttons, and the show behaviour. That makes the dialogs readable and maintainable.

Right now `BookmarkManager` creates `h.a` and writes into its `a` params object. It sets `s` and `r` to null and 0, `e` to null and `g` to the message string. It then calls `b` with cancel and `CancelListener`, `c` with OK and the listener, and `a()` to get an `h` dialog. Nothing says what those fields mean. Judging from the other call sites, where `e` gets a title and `g` a message, `e` is probably the title and `g` the message. `b` and `c` are probably the negative and positive buttons. I map these onto `AlertDialog.Builder`: `setTitle(null)`, `setMessage(string)`, `setNegativeButton`, `setPositiveButton`, and `create()`.

The `s`/`r` pair is unclear. I keep it neutral with an explicit `setView((View) null)`, which needs the `View` import. The same pattern appears in `DrawerItemClickListener`, `BookmarkDeleteListener`, `BookmarksFragment`, and the two permission listeners, where `e()` becomes `show()`. I convert all of them together so the `m.b.c.h` import can go. The `k.d` null check and the show listener attached after `create()` and before `show()` stay as they are. A test should check that the dialog shows the message with no title, that OK runs the listener, and that cancel dismisses.